The discount "top" category tab loses its category when Android recreates the fragment, for example after process death or a configuration change, so it loads the wrong list. Separately, when the server answers a page request with code 200 (no more data), load-more is left stuck in its pending state instead of showing that the list has ended. Both problems should be fixed.

Right now DiscountTopTypeFragment's String constructor stores categoryId straight into mCategoryId. When the system recreates the fragment it calls the no-argument constructor, so that field is never set and the request runs with a null category. The fix is to put the id into the arguments Bundle in the constructor and read it back with requireArguments() in onViewCreated. The arguments are restored on recreation, while the fields are not. I could also write the id to onSaveInstanceState, but arguments are the standard place for this. The other tab fragments in this set (DiscountNewTabFragment, OrderTabFragment, CouponFragment, UserDynamicsFragment) use the same approach, so the code stays consistent. requireArguments() will throw if some caller builds the fragment with the no-argument constructor directly. That probably needs a check across the project.

In the error callback, code 200 currently skips the toast, the page step-back and loadMoreFail, and then only stops the refresh spinner, so the load-more footer never settles. I will call loadMoreEnd() in the 200 branch and leave the other errors as they are: toast, step the page back when page is greater than 1, then loadMoreFail. The refresh spinner still stops in both cases. A test should recreate the fragment and confirm the category id survives. It should also check that a code-200 response puts load-more into its ended state, while other errors mark it failed and step the page back.